The animation helper in the phone client's utils package is still called AnimationUtil, which is too generic and doesn't match the naming of the reorganized helpers elsewhere in the app. Callers such as the player's top bar should use the helper's new name, and behaviour should not change.

In PlayerMovieTopView, the btn_back branch of the click handler calls AnimationUtil.startClickAnimation on backBtn with an AnimationListener.Stop. Only when the animation stops does it post an EventPlayMessage built from CLASS_NAME and BACK_ACTION. Menu and TV post their events at once. The helper in com.zalnenia.client.phone.utils is being renamed, probably to ViewAnimHelper. Other screens already switch to that name: SingListActivity, VideoPlayActivity and AudioRecordActivity call animateOut, playOutAnimation and playClickAnimation on it. So this view's import and call site have to follow, or the file won't compile.

I'm keeping the method name startClickAnimation and the Stop callback as they are. The order matters: back must post only after the animation ends, and that should stay true. This is only a rename. The remaining AnimationUtil references across the project still need a look. A test should check two things: back posts exactly one BACK_ACTION message after the animation stops, and menu and TV still post at once.